The private helpers that fill in the input dialog in InputDialogHelper have parameters with a leading dollar sign ($title, $message, $cancelButton, $okButton, $okListener, $editView). The prefix is unclear, doesn't match the naming elsewhere in the class, and makes the binding and submit code harder to read. The sibling helper MessageDialogHelper has the same problem in its dialog-binding helpers. We want ordinary parameter names in these helpers so the code reads like the rest of the codebase. Dialog behaviour must stay exactly as it is.

Today bindInputDialog receives the title, message, button labels and the InputOkListener under dollar-prefixed names. It looks up the title, message, edit, cancel and OK views, sets the texts, and wires the buttons. The cancel button is only made visible, labelled and given a dismiss handler when its label is non-null and non-empty. The OK button only gets a handler when the listener is non-null. submitInput reads the edit text at tap time and passes it with the dialog to onOkListener, without dismissing anything. None of that logic needs to change. The only problem is that the parameter names carry an unclear prefix that nothing else in the class uses.

I'll drop the prefix and keep the names otherwise the same (title, message, cancelButton, okButton, okListener, editView). That is the least surprising choice and keeps the mapping obvious. I don't want a broader cleanup, such as merging these helpers or reworking how the listeners are attached. It would mix a readability fix with behavioural risk. The public showInputDialog signature already uses plain names, so the private helpers will simply line up with it.

The main thing to check is collisions. The helpers declare locals titleTv, messageTv, editView, cancelBt and okBt, and take a trailing View v. The lambdas use clickedView, so they don't clash with v or with any renamed parameter. Renaming $okButton to okButton doesn't collide with the local okBt. In submitInput, editView becomes a parameter in a method that has no local of that name. Every lambda captures an effectively final parameter, and it must reference the new name, or it won't compile. MessageDialogHelper gets the same rename in bindMessageDialog, onOkClicked and bindSpannableDialog. There, onOkClicked's parameter becomes okBt, and that only needs to stay distinct within that method.

Since this is purely a rename, compilation is the first check. Tests should confirm that behaviour is unchanged. For the input dialog: tapping OK hands the current edit text, possibly empty, and the dialog to the listener without dismissing. A non-empty cancel label shows the button and dismisses on tap. For the message dialog: OK invokes the listener with the OK button and then dismisses.